The month view builds its schedule and holiday data objects by turning the database name into a string first, though the name probably already has the type those objects accept. This extra conversion is noise. The constructors should receive the name as it is, with the same behaviour.

When dbName is not null, the month view renderer creates a ScheduleDao and a HolidayDao by calling dbName.toString(). No other file needs to change for these constructors to take dbName directly, so they must already accept its type. Most likely dbName is already a String, which makes toString() redundant. The null check around the block already protects against a null name, so dropping the call does not open a new null path here.

I am passing dbName straight into both constructors rather than adding a helper or changing the DAO signatures. Nothing else needs to change. The calculation of the grid start day, the 42-day range and the handling of calendarViewColumn stay exactly as they are. I still want to confirm the declared type of dbName: if it is not a String, I need to check which constructor overload now gets picked. A test that renders a month with a known database name and checks that schedules and holidays still load would confirm nothing changed.